The GLSurfaceView renderer class uses bare magic numbers for its API-level check in hasGLES20() and for touch actions in its touch handling. These numbers are opaque and need explanatory comments. Make the intent readable without changing behaviour, so future maintainers don't misread or mistype these values.

Right now hasGLES20() gates the ActivityManager configuration query on Build.VERSION.SDK_INT >= 11. The touch handler compares event.getAction() against 2 for moving and 1 for releasing, and relies on trailing comments to say what those mean. The values are correct, but the reader has to know the Android tables: 11 is HONEYCOMB, 2 is MotionEvent.ACTION_MOVE, 1 is ACTION_UP. I'll swap in the framework constants. They are compile-time constants with the same values, so the compiled comparisons don't change and the comments become unnecessary.

I'm deliberately not switching to getActionMasked() or masking with ACTION_MASK. That would change how pointer-indexed actions from multitouch are classified, and this is a readability change only. For the same reason the _state switch and the Buttons.CheckHighlight call stay as they are. There's nothing new to test. The existing drag and release behaviour, and the GLES 2.0 detection on HONEYCOMB-and-later devices, should work exactly as before.